On the game reservation list, each row should show only the reserve control that fits the game. H5 and mini games reserve through the H5 game view, and other games reserve through the download button. Right now a row can end up showing the wrong control, or both.

In the bind path of GameReserveViewHolder, the row posts trackItemExposure and then configures binding.downloadButton through setReverse with the game's id. Nothing in this bind sets the visibility of h5GameView or downloadButton. Rows are recycled, so a holder that last showed one kind of game may keep the other control visible when it is rebound to a different kind. I decide once per bind whether the game plays instantly: item.isH5Game is true or item.miniGame equals 1. Then I set both views' visibility from that flag with isVisible, which means importing androidx.core.view.isVisible.

I set both views every time, not just one, because recycling has to reset whichever view was shown before. setReverse on the download button still runs for H5 and mini games. It is probably harmless while the button is hidden, but that is worth a look. The h5GameView setup probably happens in other changed files. A test should bind an H5 game, a mini game and a normal game into the same holder one after another, and check that exactly one control is visible each time.